When a network request started through the ViewModel request helper is cancelled, for example because its scope ends, the cancellation is treated as a request error. It gets logged, the error callback fires, and cancellation does not propagate. Cancellation should end the request cleanly, hide any loading indicator it showed, and let the coroutine stop as cancelled.

Today requestNet wraps apiFunc() in a try and catches Exception broadly. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled job falls into the same branch as a real failure. It prints the stack trace, logs "request error", and invokes errorCallback when one is given. Swallowing the exception there also breaks structured cancellation, because the coroutine continues as though it had only failed normally.

I'll add a check at the top of the catch. If the exception is a CancellationException, I call dismissLoading() when showLoading is true, so the spinner isn't left hanging, and then rethrow. I prefer this to catching it in a separate clause, since the change stays within the existing catch. Other non-cancellation exceptions keep the current path. A test should cancel a running request and check three things: errorCallback is not called, loading is dismissed when showLoading was true, and the job ends cancelled.